The notifications refresh coroutine implements the raw `Function2` interface and starts itself through an unclear method `x`. Its sibling coroutines are moving to the standard `SuspendLambda` API. This one should match them, so that it builds and reads like the rest and runs its refresh body the usual way.

`NotificationsRefreshCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` casts the second argument to a `Continuation` and builds a new instance bound to `$viewModel` and that continuation. It then calls `x(Unit.INSTANCE)` on the new instance. The name `x` is unclear and does not match the `invokeSuspend` entry point that `SuspendLambda` defines. That leaves this class inconsistent with the other refresh and effect coroutines, which are switching to `invokeSuspend` and to generic `Function2` declarations.

I'll declare the interface as `Function2<Object, Object, Object>` and call `invokeSuspend(Unit.INSTANCE)`. That keeps the existing `invoke(Object, Object)` signature valid, the same way `ServiceRefreshCoroutine` does it. Narrowing to `CoroutineScope` would also mean rewriting `invoke`'s parameters, which this step doesn't need. The class probably defines `invokeSuspend` further down, but that needs a look: if it still uses the old name, it must be renamed, or the call won't compile. The import block should also be checked for `Function2`. A test should launch the coroutine and check that the view model's refresh runs exactly once and that the result is `Unit`.